In the weight list, a recycled row can show stale text from another entry. This happens when the row's mode builds no text, or when the mode is not one of the handled ones. Such rows should show an empty weight text instead of leftover data from a different record.

Today the row binding only writes txt_weight when something sets it. In the feeding-text helper, the text is applied only when the built string is non-empty, so an empty result leaves the TextView as it was. The mode switch is similar: modes 1, 2, 3, 6, 7, 11 and 12 bind something, and any other mode never touches txt_weight. In a recycled list row that means the previous item's text stays visible, which is misleading for weight or feeding data.

The simplest fix is to clear txt_weight to an empty string once, before the switch. Every handled mode then overwrites it, and unhandled modes or empty builds leave it blank. I'd rather do this than add an else branch in each helper, because one reset covers all paths. It also means the non-empty guard in the helper can stay. The comments need updating to say "empty" instead of "unchanged". A test should bind a row with text, then rebind it with an unknown mode or with empty feeding data, and check that txt_weight is empty.